The photo editor falls over in two situations. Opening it with no picked images crashes it: there is no current module, yet resume, stray touches, choosing a mode from the menu and closing the screen all assume there is one. And when the editor starts in the grid mode with shake-to-switch on, then moves to another mode, pausing leaves the accelerometer listener registered, so the sensor keeps running in the background. The editor should open, take touches and mode picks, and close cleanly with nothing picked, and pausing should always release the shake listener. Both need regression tests.

In EditerActivity's onCreate, mCurrentModule is only built inside the branch that has selected items. Yet onResume calls afterSuperOnResume, dispatchTouchEvent forwards unhandled touches with detectedTouchEvent, and onDestroy calls unRecoverableRemoveFromActivity, all without a null check. The logging loop over mSelectedItems also sits outside that branch, so it probably iterates a null list. switchMode calls closeModule and builds a new module as soon as the mode differs, whether or not there are images. I'll guard each of these on mCurrentModule being non-null, move the logging loop into the branch that builds the module, and make switchMode do nothing when mSelectedItems is null. That is better than building a placeholder module, because with no images there is nothing to lay out.

The shake bug comes from onPause testing mIsShake && mEditMode == 2, the same condition onResume uses to start the detector. If the detector started in grid mode and the user then switches modes, mEditMode is no longer 2 at pause, so stop never runs and the listener stays. Stopping whenever mIsShake is set covers every path. I'm assuming stopping a detector that isn't running is harmless; that still needs a look in the detector. While in EditerGrid, I'll also recycle the icon TypedArray and open the layout asset with try-with-resources so the stream closes.

The tests should pin both cases. One builds the activity from a bare intent, taps the decor view, picks the grid mode, then pauses, stops and destroys it, with no exception. The other turns the shake preference on, adds an accelerometer to the shadow SensorManager, starts the editor with images and switches to free mode. It asserts one listener is registered, then asserts the list is empty after pause.